The combo offer dashboard screen and its neighbouring activities and fragments still import BaseActivity and ViewIds from locations that are going away. They should compile against the new base activity package and refer to view IDs through the app's own generated resource IDs.

This file imports BaseActivity from com.dornerio.tbapp.android.base and ViewIds from com.dornerio.tbapp.ViewIds. Across the module, the base activity is moving to com.dornerio.tbapp.base.ui.activities, and the separate ViewIds holder is being dropped in favour of the app's generated R.id. I can keep every ViewIds.something reference in the body unchanged by importing com.dornerio.tbapp.R.id under the alias ViewIds. That is much less churn than renaming each call site to R.id, and the file already imports R. The other imports, including BaseFragment, which stays in android.base, are left as they are.

The alias only works if every ID this file uses actually exists in R.id under the same name. A compile will confirm that. The relocated BaseActivity also needs a look, to check that it still exposes whatever members this fragment calls on it, probably through casts of the host activity.

Other files in the same sweep also move FragmentHelper to the util package and NetworkUtils to app.errors. Those need the same treatment wherever they appear. The real test is that the module builds and the dashboard screen still inflates and finds its views.